Every analytics call site reads the signed-in user through FirebaseSingleton's getter method instead of using it as a property. That is awkward from Kotlin and now out of step with how the singleton exposes the user. Callers across the app, including this click listener, should read `user` as a property. Logged values and null handling must stay exactly as they are.

In this click listener, the onboarding offering branch builds a bundleOf with "course" from `FirebaseSingleton.getUser()?.currentCourseName`. Branch 12 (AudioFragment) does the same through putString. The singleton is moving to expose the user as a Kotlin property, so the Java-style getter call should become `FirebaseSingleton.user`. This is a mechanical rename of how the value is accessed. The safe-call chain stays, so a missing user still yields a null "course", the same as before.

The same pattern appears in many other click handlers, view models and bottom sheets, including reads of `version` and the `!= null` guard in the reset-bot handler. All of them have to switch together so nothing still calls the old getter. If the getter is dropped, any missed caller will probably fail to compile, which makes a compile the main check. I could keep a getUser() shim instead, but updating callers directly is cleaner. A test only needs to pin that the logged "course" value is unchanged when a user is present and null when one is absent.